The app has its API server address written as a fixed IP in several places: the Retrofit base URL, the token-refresh request, the download client and the image and APK URL builders. It cannot point at a different server without rebuilding. The address should come from one app-wide setting. Token refresh also keeps the old refresh token even when the server returns a new one, and it should store the new one.

ApiClient builds its lazy `service` against a hard-coded base URL. `refreshToken()` posts to the same hard-coded host. The bean helpers and DownloadUtil each repeat that address. I'm replacing every copy with `MelnoDexApplication.serverHost` so one value controls it. The exact shape and source of that property still needs a look. One catch is that `service` is lazy, so it reads the host once on first use. If the host changes after that, a cached service probably keeps the old base URL. That is acceptable for now, but I should note it.

In `refreshToken()`, only `accessToken` is copied from the response. If the server rotates refresh tokens, the stored `UserDataUtil.refreshToken` goes stale. I'll assign `it.refreshToken` with a fallback to the current value, the same way the access token is handled. The expiry flags are now accessed as `tokenExpired` and `refreshTokenExpired`, which matches the setters TokenInterceptor calls.

The interceptors are Java classes exposing a static `INSTANCE`, so Kotlin has to reference `TokenInterceptor.INSTANCE` and not the bare class name. BaseUrlInterceptor and CacheInterceptor presumably follow the same pattern, which I should confirm.

Tests should cover three things:
- the base and refresh URLs use the configured host;
- a refresh response that carries a new refresh token replaces the stored one, and a null value keeps the old token;
- both expiry flags end up false after `refreshToken()`.